AlbumLoader cannot hand a track page load straight to a coroutine launch. The loader only has its page-counter holder, not a bare int state, and it passes a completion argument. The track load job should accept what AlbumLoader has and run as the launched coroutine body, without any change to AlbumLoader.

Today TrackLoadJob takes the query, a dedupe value, the query state, the track list state, a MutableIntState listener and the hasMore and loading flags. Its only entry point is a no-argument suspend operator invoke(), which calls PlaylistFetcher.fetchArtistTracksPage inside runCatching. AlbumLoader launches with a suspend block that receives a CoroutineScope. It has an O.d0_2 holder (the name is unclear, but the holder exposes a state) and passes a Continuation. So the job fits neither the lambda type nor the constructor shape it needs.

I could rewrite AlbumLoader to wrap the call in a lambda, but I want to change only this file. So I make the class implement suspend (CoroutineScope) -> Unit and forward to the existing invoke(). The scope goes unused. I also add a secondary constructor that takes the holder, unwraps listener.state, and ignores a possibly-null completion. This leaves the primary constructor and the fetch logic untouched. A test should launch the job through the holder-based constructor and check that the holder's state, the track list, hasMore and loading end up with the same values a direct invoke() gives.